The recommended-apps and app-ads lists from the ad configuration do not come back as usable app entries. Each item is read into a type whose name is unclear and which probably does not hold an app's name, package and cover image. A dialog that lists recommended apps and opens their store pages cannot rely on it. The same class also parses JSON through an unusual converter, reads the cached config through an odd state object, and refers to resources in an unusual way.

Config reading should use the project's standard JSON library and shared preferences helper. Each list entry should expose name, package and cover, so that recommendation screens work.

Right now `loadConfig` reads the cached, encoded config string from `GameState.getInstance(context).getString(getCacheKey(context))`. If that is empty, it decodes the bundled `config` asset instead, then parses the result into a plain `HashMap` with `json.JsonConverter`. Any exception is swallowed, and the map is cached statically. `getAppAds`, `getRecommendApps` and `hasRecommendApps` each take the `appAds` or `rcmdApp` value from that map, write it back to JSON, and read it again through `fromJsonType` with `new ArrayListType(DragController.class)`. `initSdk` takes the Umeng key from `R$string.umKey`.

The problem is the element type. `DragController` is an unclear name for an app entry, and nothing suggests it has the fields a recommendation screen needs. I want a small data class in the same package with `name`, `pkg` and `cover`, and I want all three list readers to target it. The dialog can then load `cover` with Glide, show `name`, and pass `pkg` to the market helper. `hasRecommendApps` also gets a properly typed local list.

I keep the round trip through JSON rather than parsing the whole config into one typed object. Everything else in the config is still consumed as a generic map, and changing that would spread far beyond these lists. The same reasoning applies to `ArrayListType`: I keep it and switch to Gson's `fromJson(String, Type)`. I still need to confirm that `ArrayListType` is a real `java.lang.reflect.Type` that Gson accepts. For preferences I use `PrefsUtil.getString(context, key)`, the same helper the install-id code uses. I must check that it returns null or an empty string for a missing key, so that the `TextUtils.isEmpty` fallback to the asset still happens. Along with this, the resource reference becomes `R.string.umKey` from `com.common.utils.R`, and `InterstitialAdImpl` is imported from `adunit`. Both need a look to make sure they exist under those names.

Edge cases deserve care. When `appAds` or `rcmdApp` is absent, the readers still return an empty list, or false for `hasRecommendApps`. When decoding or parsing fails, `cachedConfig` stays null and the next call tries again. Gson turns numbers in a generic map into doubles, but the entry fields are strings, so the round trip should not change them. `getAppAds` now also produces these app entries, so I should check that its JSON entries really share the name/pkg/cover shape.

A test should pin down a few things. It should feed a config whose `rcmdApp` holds entries with name, pkg and cover, and check that `getRecommendApps` returns entries with those fields set. It should check that `hasRecommendApps` is true for a non-empty list and false for a missing key or an empty one. It should check that a missing `appAds` yields an empty list. It should also cover the cache: once a stored config is found through `PrefsUtil`, it is preferred over the asset, and after clearing the cache the next `loadConfig` reads again.